The watch history screen is an empty activity. It shows no history rows, the toolbar has no edit mode, and there is no bar for select-all or delete. The history row item model is tied to the old list view model, so the screen's shared history view model cannot drive it. History rows should run from that shared history view model, so the screen can show history and support editing.

Right now SelectableItemViewModel extends ItemViewModel<HistoryListViewModel>. It also stores a HistoryListViewModel as parentViewModel and takes one in its constructor. The history activity needs to build its rows from flyy.viewmodel.HistoryViewModel, which also backs its toolbar binding and the edit bar. Its itemBinding and items will produce SelectableItemViewModel rows, so the row's parent type has to be HistoryViewModel. I am retyping the generic, the field and the constructor to that type. I am not adding an adapter between the two view models. An adapter would give two sources of edit state where there should be one.

The row binding for ravbc_site also needs updating. It has to take SelectableItemViewModel as its variable and read selected, timeInfo and parentViewModel.editMode. So HistoryViewModel must expose editMode and whatever else the row's click and long-click commands call on parentViewModel. Those bodies sit between the lines I'm editing, and I still need to check each member they use exists on HistoryViewModel. A test should confirm two things. First, toggling editMode on the view model shows the checkbox on every row. Second, checking a row updates its selected field.